The home screen method that picks which Firebase database to use for a featured match takes its match under the vague name `handleObject`. Someone reading it cannot tell that the argument is the live match whose database URL drives the choice. I want the parameter named for what it is, so the routing logic reads clearly. Behaviour must not change at all.

`setUpFirebase` receives a `FeaturedMatchResponse.Match` and branches on its `dataBaseUrl`. If the URL contains "fulldata", it uses the full-data instance. If it contains "fullmatch2", it uses the fullmatch2 instance. Any other URL goes to `FirebaseDatabase.getInstance`. Each branch sets `database` and `databaseReference` only while they are null. Afterwards the method calls `goOnline` on the database, or calls itself again with the same match if `database` is still null, and then rebuilds `adapterHomeMatches`. The parameter is called `handleObject`, which says nothing about its role. An inline comment already speaks of the first live match, so `liveMatch` fits the existing wording.

This is a rename only. I update every use inside the method: the two `contains` checks, the `getInstance` argument and the recursive call. I leave the branch order, the null guards, the `goOnline` path and the adapter rebuild as they are. Java callers pass the argument by position, so no call site needs to change for this method. I only need to check that no other local or field in `FragmentHome` is already named `liveMatch`. No new test is needed. Existing behaviour, including which instance a URL containing both "fulldata" and "fullmatch2" resolves to, should stay exactly the same.